Binding classes set view visibility with bare integers such as 0 and 8. This makes it hard to tell at a glance whether a view is shown or hidden, and easy to get wrong when editing. Visibility should read as named states, with no change in runtime behaviour.

In ProductBinding, executeBindings works out `i` as `z2 ? 0 : 8`. When the `(j & 4)` bit is set, it hides optionsRow, addButton and discountRow with a literal 8. Those numbers are the values of View.VISIBLE and View.GONE. Swapping in the named constants gives the same result at runtime and makes the intent clear. I'm not adding a helper like a `visibleIf(boolean)` method. The ternaries are already short, and keeping their shape keeps the edit mechanical and easy to check. The sibling bindings (FabContainerBinding, ProductItemBinding3, ProductDetailBinding3, ProductDetailsBinding) use the same pattern, so they get the same treatment.

The one thing to watch is inverted conditions such as `available ? 8 : 0`. Each branch has to map to the right constant, not be flipped by habit. Default assignments like `formattedPriceVisibility = 0` in else branches are left as they are. The same goes for `featuredVisibility = 8` in ProductDetailsBinding, and those still need a look. View has to be imported wherever it isn't already. Behaviour doesn't change, so existing UI tests checking shown and hidden states should keep passing.